The WANCommonInterfaceConfig model of the simulated Internet gateway does nothing at present. Every state-variable accessor returns null, setEnabledForInternet stores nothing, and each action leaves the caller's holders untouched. A UPnP control point that queries the WAN interface gets no link type, no link status and no connection count, so it cannot treat the gateway as a usable router. The model should describe a plausible simulated WAN link that is up and has one active connection. The enabled-for-Internet flag should be remembered between calls, and out-of-range requests should fail with the UPnP error's name.

Today WANCommonInterfaceConfigModelImpl is a pure stub. The three getters for EnabledForInternet, PhysicalLinkStatus and NumberOfActiveConnections return null. setEnabledForInternet discards its argument. Every action takes holders as output parameters, and every one has an empty body, so the holders come back exactly as the caller passed them in. Anything that reads those holders or evented state values gets null or whatever default the caller happened to preset. The sibling models for WLAN configuration, WAN IP connection and the RADIUS client are getting in-memory state in the same way, and this service has to agree with them, especially with the WAN IP connection it points to.

The only mutable state here is EnabledForInternet, which the spec lets a control point toggle. I keep it in a boolean field that starts true. The getter, the setter and the getEnabledForInternet action are synchronized, because UPnP actions can arrive on several threads. The other values are fixed for a simulated link, so they can stay unsynchronized constants. The physical link is "Up". There is one active connection, and the maximum number of active connections is also 1. The WAN access provider is an empty string.

getCommonLinkProperties reports an "Ethernet" access type and 100000000 bit/s in both directions. For the physical link status it calls getPhysicalLinkStatusStateVariableValue rather than repeating the literal, so the action and the evented variable cannot drift apart. No traffic is simulated, so the byte and packet counters for sent and received all report 0L.

I considered a name-keyed map like the one WLANConfigurationModelImpl is getting. For one mutable flag that would be overkill. Plain fields and constants are easier to read, and a class comment can explain the simulated link.

getActiveConnection is the one action with an edge case. Only index 0 exists, and any other index, negative or too large, must fail. The WAN IP connection and RADIUS models signal errors with the UPnP error's name, so I throw IllegalArgumentException("SpecifiedArrayIndexInvalid") to match them. For index 0 I return a device container of "uuid:adele-wan-connection-device:WANConnectionDevice:1" and the service ID "urn:upnp-org:serviceId:WANIPConnection:1". That container string has to match the UDN the WAN connection device actually advertises. I still need to check the device description or the device registration code to confirm that, and to confirm the service ID matches how WANIPConnection is registered. The layer that maps exceptions to UPnP faults probably turns this IllegalArgumentException into the right error code, but that also needs a look.

Tests should check the following. EnabledForInternet starts true and follows setEnabledForInternet through both the state getter and the action. The link status is "Up" in both getCommonLinkProperties and the state variable, and the access type and bit rates are filled in. The active and maximum connection counts are both 1, and all four counters are 0. getActiveConnection(0) fills both holders with the expected identifiers. Indices 1 and -1 each throw IllegalArgumentException with the message "SpecifiedArrayIndexInvalid".